Analytics visits have nowhere proper to live: the tracker's DAO comes from `channelDao()`, which is the channel pin DAO, not one for the `analytics_data` table. Stored visits need to be read back unsent and marked sent so content-reached events actually reach the analytics API.

Right now `AnalyticsTracker` sets `analyticsDao = database.channelDao()`, and on `CoyoDatabase` that function returns `ChannelDao3`, the channel pin DAO. It cannot insert `AnalyticsEvent` rows, list the unsent ones or mark them as sent. So the new `sendLaunchEvent` flow has no way to get at `analytics_data`. I have a hand-written `AnalyticsDataDao` that takes a `RoomDatabase` and does the insert, the unsent query ordered by `eventTime`, and the marking. I expose it on the database as a lazily built property so each database instance holds a single DAO.

I name the property `channelDao` because that is the name the tracker reads. Kotlin accepts a property next to the function `channelDao()`, since the getter compiles to `getChannelDao`. The name is confusing, so a KDoc comment has to say which one is which. I still need to check that `AnalyticsEvent` is registered as an entity and that a migration creates `analytics_data`.

A test should cover four things:
- the tracker's `analyticsDao` is the analytics DAO;
- inserting the same entity id twice leaves one row;
- unsent rows come back oldest first;
- rows that have been marked sent no longer come back.